Stopping the guard service does not stop its work. After it is destroyed, the fall-detection loop, the thread waiting for a fall and the inactivity timer keep running. They burn CPU, and the timer can still raise an inactivity alert for a watch the user has turned off. Also, two quick starts can create a second pair of worker threads. Destroying the service should end every thread and timer it started, and repeated start commands should never duplicate the workers.

Today `onStartCommand` only checks `tga` before creating `FallThread` and `StableThread`, but `tga` is set inside the threads' `run`. A second start that arrives before either thread has run sees `tga` still false and starts another pair. `onDestroy` unregisters the sensor and the two local receivers and does nothing else. `fall_running` and `styable_running` are never cleared there, and `Fall`'s detection thread loops on `while(true)`. The `Timer` in `StableThread` is a local variable, so nothing can cancel it later.

I'll set `tga` in `onStartCommand` before starting the threads, which closes the window for a double start. In `onDestroy` I'll clear both running flags and make them volatile, because the worker threads read them while the main thread writes them. I'll give `Fall` a stop method backed by a volatile flag that its loop checks. It should also work when called before the detection thread has started. I'll keep the timer in a volatile field that `onDestroy` cancels, with a null check because `StableThread` may not have created it yet. `onDestroy` probably relies on `fall` having been set in `onCreate`, which I still need to confirm.

Stopping only pays off if the service actually gets stopped. The inactivity screen should call `stopService` when the watch is turned off, but only if fall detection is also off, since the service serves both. That screen also needs to cancel its own timer and drop its move listener when it is destroyed.

The existing inactivity alert test can pin this down. It records the live threads before it starts the service, destroys the service after the SMS arrives, and then waits until no new thread is named like a `Timer` or has a `Fall` or `GuardService` frame on its stack.